The fields on BitmapSprite are misleadingly named. "index" actually holds the paint alpha. "animating" really means the sprite is shrinking, and "selected" means its alpha is counting down. The names should say what each field does, so the wallpaper's sprite logic is readable without comments explaining them.

Right now BitmapSprite keeps an int named index, which drawScene passes straight to bitmapPaint.setAlpha. updateSprites bounces it between 50 and 250. The boolean animating makes updateSprites subtract speed from scale, and it flips at the 0.96 and 0.01 limits. The boolean selected chooses whether index is decremented or incremented. The comments in WallpaperActivity already have to say "index (used as paint alpha)" and "selected is the alpha direction flag", which shows the names are wrong. I'll rename them to alpha, shrinking and fadingOut, including the constructor parameter and the class comment. Both booleans still start false. This is a rename only; the limits and step sizes stay as they are.

Every use has to follow the rename. That covers the touch-reset block, updateSprites and drawScene in WallpaperActivity, plus WallpaperActivityTest, which sets animating and reads index. I'll also adjust the comments that paraphrase the old names. The existing tests should keep pinning the same behaviour under the new names: scale drops by speed while shrinking, a shrunk sprite is re-placed with shrinking false, and a touched sprite gets alpha 255 and scale 1. Any other callers of these fields or of the constructor probably need a look too.